The claims test support file in package life.league.claims carries imports it no longer uses: Uri, the Compose semantics classes (SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull) and ClaimsSummaryTestTags. They cause unused-import warnings and lint noise. The file should declare only the dependencies it actually needs.

This file sets up claims tests. It imports Activity, View, ViewGroup, ViewRootForTest, FragmentActivity, NavHostFragment, LocalBackend and the claims configuration, analytics and feature-flag types. It also imports android.net.Uri, the Compose semantics types SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull, and life.league.claims.presentation.ClaimsSummaryTestTags. Those last imports are probably left over from helpers that walked the semantics tree or built deep-link URIs and have since been moved or deleted. Nothing in the file body refers to them now, so they only produce warnings.

The fix is to delete those import lines and nothing else. Before I do, I need to search the file body for any use of Uri, the semantics types, getOrNull or ClaimsSummaryTestTags, because removing an import that is still used breaks compilation. ViewRootForTest stays, since it is probably still how the Compose root is found. No behaviour changes, so no new test is needed. A clean compile of the test source set, with the existing claims tests still passing, is enough to confirm it.